When an app-open ad can't be shown because it has expired or was already used, the full-screen ad screen stays open with nothing on it. It should close at once and carry on as though the ad had been dismissed, so the user isn't stuck.

AdPresentationActivity sets a FullScreenContentCallback on the app-open ad. Today that callback only handles dismissal. onAdDismissedFullScreenContent clears adManager.appOpenAd, calls OpenAdProvider.getInstance().onAdClosed() and calls finish(). When the SDK reports onAdFailedToShowFullScreenContent, for example because the ad expired or was already shown once, nothing reacts. The activity never finishes, and the provider probably still believes an ad is showing.

The failure path needs the same cleanup as a close. I'll override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent, so the two paths can't drift apart. That needs the AdError import. I'm not logging or reloading separately, because I'm assuming onAdClosed already handles whatever comes next. The test should show an ad once and then try to present that same used ad on return. It should check that the new AdPresentationActivity is finishing and that OpenAdProvider.adShowing is false.